Several Robolectric tests repeat the same steps: build MainActivity, turn its view pager to a page, idle the main looper, then dig through the fragment manager to find a page fragment's rv_list. The news test does this inline. The steps should exist in one place so each test states only which page and which list it needs.

Today the news test builds MainActivity with Robolectric, finds the ViewPager by R.id.a_viewpager and sets item 2, then idles the main looper. It then streams the support fragment manager's fragments, filters for NewsFragment, and finds R.id.rv_list in its view. The user, my, task-sort, award and login tests copy the same pager sequence with other page numbers, and the work and user tests copy the fragment lookup. I am moving both into static helpers on Screens. mainOnPage(int) returns the turned activity, which some callers still need for groupListView or started intents. listOf(MainActivity, Class<? extends Fragment>) uses page::isInstance instead of a hard-coded instanceof, so one helper covers every page. Keeping them as two helpers, not one combined call, matters because WorkFragmentTest keeps its own ActivityController and only needs the lookup.

The news test extends ServerBase, so I need to check that ServerBase inherits Screens or can otherwise reach these helpers. Afterwards the ViewPager, MainActivity and Robolectric imports are unused here. The test's assertions stay the same: ten items load and the first title is "意见反馈".